The day's visit list in Pedido → Roteirização is wrong in three ways. Check-ins made earlier today can be missed, because the start of "today" used as the lower bound for check-ins keeps the current minutes and seconds. The same client can appear more than once in the list. A reschedule that is not yet approved shows an approval date instead of none. Salespeople rely on this list to see whom to visit and what is already done, so each client should appear once, with today's check-ins and a correct approval state.

The query builds hoje from the current date and calls only setHours(0). The minutes and seconds of the current time survive, and hoje.getTime() is passed as the lower bound for the check-in join. A check-in made at 00:40 is therefore dropped whenever the list is opened at, say, 10:50. I will also zero the minutes and seconds on the same Date. Milliseconds also still need a look. I am keeping the deprecated setters to match the existing style rather than switching to Calendar here.

The loop decides whether a row starts a new Roteirizacao by comparing the client code against liCodigoCliente, which starts at -1. At best that catches repeats only when rows for one client come back next to each other, so repeats that arrive apart, or a tracker that is not kept up to date, produce duplicate entries. I will use a Set<Integer> of codes already seen and test with add(), which returns false for repeats. That works whatever the row order is, so I do not have to rely on the ORDER BY. Rows for an already-seen client are then skipped by the existing branch.

For the reschedule, column 32 (the approval time) is probably NULL until someone approves it. getLong on a null column gives 0, so setAprovadoEm receives a 1970 date and the item looks approved. I will call setAprovadoEm only when the column is not null, so aprovadoEm stays unset. A test should cover several things: a check-in made early in the day but earlier than the current minutes and seconds past midnight should show up, each client should appear once even with several matching rows, and a pending reschedule should keep aprovadoEm empty.